Text components such as labels and edit boxes cannot be made bold. Programs that drive them through the component's short method names, for setting text, text size, colour, single-line mode and font, have nothing on this class to call. Those calls should work like the existing long-named setters. Turning bold on or off should keep whatever font the view already uses.

Today TextComponent exposes setText2, setTextSize2 (which parses with Float.parseFloat and throws NumberFormatException on non-numeric text), setTextColor2, setSingleLine2 and setFont, but nothing under the short names the callers use. Newer components built on this class, such as the edit box, also use short names like o() and j(), so I probably need matching short entry points here. Each one should be a thin delegate to the existing setter rather than a copy of its logic. That way the behaviour stays in one place: setFont still records the font before loading, and the size parsing still throws as before. The names overload on argument type, f(String) for size and f(boolean) for bold, and g(String) for colour and g(boolean) for single line. I need to make sure no caller passes something that makes overload resolution ambiguous.

For bold I set the bold field and call Typeface.create with the view's current typeface. I do this instead of building a fresh typeface, so a monospace or asset font set through setFont survives the toggle. I still need to confirm the bold field is declared. A null current typeface falls back to the default family. Tests should check that each short method matches its long counterpart, that setBold keeps a custom family while switching style, and that f with non-numeric text still throws.